In the language spinner's item-selected callback, the parameter names are misleading. The parameter holding the selected position is called `id`, and the row id is called `rowId`. The code should read clearly so that no one mistakes the position for a row id and breaks the language lookup when editing it.

The listener's onItemSelected takes the parent, the view, an int and a long. The int is the spinner position and the long is the row id. Here the int is named `id` and the long `rowId`. The comment already says the spinner position indexes the "languages" array directly, so the code is correct as written. The names just contradict it: `languages[id]` reads as if an adapter row id were being used as an array index.

I rename the int to `position` and the long to `id`, which matches the usual AdapterView convention. Then I update the two uses, the value passed to EfunDatabase.saveSimpleInfo under "EFUN_SDK_LANGUAGE" and the Toast text, to index with `position`. Behaviour stays the same. The order the comment relies on, spinner entries matching the "languages" array, still holds, so a check only needs to confirm that picking each entry saves and shows the matching language.